The event filter repository still refers to types and members under unclear short names: the live-data return type, the query class, the invalidation tracker field, the coroutine continuation and the Unit singleton. The same types are already available under their real library names, and the neighbouring repositories and view models are being moved to them. This repository should use those library types too, so that it reads consistently with the rest and can be checked against the real APIs.

Right now observeEventFilter returns c2.QueryLiveData. It builds its query with c2.CursorQuery.acquire(0, sql), which takes the argument count first. It then reaches dao.database.invalidationTracker as a field and calls createLiveData for the event_filter table, using the b_2 callable with index 12. saveEventFilter takes an app.coroutines2.Continuation and returns r9.Unit.INSTANCE when the write does not suspend. These look like the androidx Room, lifecycle and kotlin types under odd names. The sibling repositories (contact, shortcut) and the sponsor and timeline view models are getting the same treatment, so I am doing this file in the same way rather than leaving it behind.

The mapping is mechanical but needs care. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments have to swap, and the count stays 0 because the query binds nothing. The tracker is reached through getInvalidationTracker() instead of a field. The return type becomes androidx.lifecycle.LiveData, and callers that relied on the old type probably need a look. The callable wiring, the table list, the u4.CoroutineSupport.execute call and the COROUTINE_SUSPENDED check stay exactly as they are. A test should confirm that observeEventFilter emits at most one row and re-queries when event_filter changes, and that saveEventFilter returns kotlin.Unit.INSTANCE when the write does not suspend.